The feedback content fetcher is written against opaque single-letter types and methods, `t_2`, `j_2` and `.a`, which nobody can read. It should use the standard RxJava names, consistent with the rest of the feedback and data code, while its behaviour stays exactly the same.

`fetchMyFeedBackContent` takes a contentId and gets the session from `userRepository.getSessionInfo()`. It then chains into `feedBackRepository.getMyFeedBackContent` through `.a` with a `j_2<SessionInfo, t_2<...>>` object. That object's `apply` copies userId and sid from the session. `t_2` is clearly a Single-like type and `j_2` a function interface, though the names are unclear. The sibling fetchers and senders in the same package are being moved to `io.reactivex.Single`, `Function` and `flatMap`, so this file should match them.

I am keeping the anonymous `Function` object rather than turning it into a lambda. That keeps the change small and matches the other feedback classes. `apply` and the mapping of userId, sid and contentId stay as they are. The repository's return type and the Single returned by `getSessionInfo` probably need to be the real `Single` too, so those signatures still need a look. A test should check that the repository is called once with the session's userId and sid and the given contentId, and that its response comes through as emitted.